With secondary-display mode 4, the player allows playback on a secondary display only when that display is flagged secure. When a non-secure external presentation display is attached, the player view is correctly hidden. But if that display is later disconnected, the view stays hidden and playback remains blocked until something else triggers a recheck. Users then see a blank player even though nothing is blocking output any more. Removing or changing the presentation display should re-evaluate the restriction straight away, so the view becomes visible again when the blocking display is gone.

DisplayHelper listens to MediaRouter through a callback whose handlers call check(null). A null route makes it look up the currently selected route again and re-evaluate the display restriction. That covers route-level events. The case that stays stuck is when the route stays the same but its presentation display goes away, as happens when an external screen is unplugged. MediaRouter reports this through onRoutePresentationDisplayChanged, which the callback does not override. So nothing calls check, and the view probably keeps the INVISIBLE state it got when the external display was seen.

The smallest fix is to override onRoutePresentationDisplayChanged in the existing callback and call check(null), the same as the other handlers. I could register a separate DisplayManager.DisplayListener instead. But the helper already routes every decision through the MediaRouter callback and check. A second listener would add another registration and unregistration path, and it could fire a second check for the same event. Passing null rather than the route argument keeps the "look up the selected route again" behaviour, so a change to a route that is not selected still ends up checking the right one.

The test should pin down the full round trip. It adds an external display flagged as a presentation display but not secure, sets secondary-display mode 4, opens a config, and runs the loader's onPostExecute. It then asserts the view is INVISIBLE. After the display is removed and the main looper goes idle, the view must be VISIBLE again. I still need to confirm that Robolectric's MediaRouter shadow delivers the presentation-display change when a display is removed, or the test will not exercise the new handler.